When a card read finishes in the background thread of CallbackHost, the outcome is only stored internally and logged. The registered GameCallback listener is never told whether a card was found, what kind it was, or whether the reader failed to respond. Callers have to poll state to learn this. The listener should get every card-read outcome, including failures, on its handler thread.

Right now the read thread ends in one of three ways. There is no channel. There is a response that fails checkResponse. Or there is a valid response, whose first byte becomes the state: 1 maps to ICC, 2 to MCR, 3 to NFC_ONLINE, and anything else to NOT_ICC. Each path calls setIccState and returns, and setIccState only records iccData and logs. Nothing reaches the listener. I want one small helper that all three paths call right after setIccState, so no exit is missed, instead of putting notification inside setIccState. setIccState may be called from other places where a trade-result callback would be wrong; that still needs a look.

The helper copies listener into a local first, so a listener cleared in between doesn't cause a null dereference. It returns quietly if there is no listener. For NO_RESPONSE there is nothing to decode, so it passes an empty Hashtable. Otherwise it calls getTagValues(0, 0, "") on the reader thread and posts onTradeResult(state, decoded) through handler, so the callback runs on the listener's thread. I need to confirm that GameCallback declares onTradeResult with this signature. A test should check that each of the three exits delivers exactly one callback with the matching state, and that no listener means no post.